Widget tests close the shared database in teardown while a background reminder refresh may still be running. This can break the next test or leave it flaky. Teardown should let that refresh finish before shutting down, the same way every other test class should.

Right now WidgetTest's tearDown just loops on DBHolder.closeDB() until DBHolder.getContext() is null. SyncFixture does the same close loop itself. DashboardActivityTest has its own copy that first polls ReminderManager's private isRefreshing flag via reflection. The reminder refresh runs on a thread that can be started by boot or by a stopped dashboard. If the database is closed under it, the refresh probably fails or reopens state that leaks into the next test. I'll put the wait, up to 400 polls of 50 ms, into EditTestSupport as awaitReminderRefresh(). stop() calls it before closing, and ReminderTest can reuse it instead of polling for alarms.

That way WidgetTest, SyncFixture and DashboardActivityTest all share one teardown rather than each keeping a copy. Because of the reflection, stop() now throws Exception. So every tearDown that calls it directly or through SyncFixture.close() has to declare throws Exception. If the flag stays true, the wait ends silently after its bound. A test should show that a refresh started during a test doesn't outlive teardown.